Lease renewals don't carry over to the replication target today. A renewal packet is logged without its time, so the target never learns the entry's or template's new lease. Write and update packets also don't state how long the entry should live. As a result, replicas can expire entries at the wrong time or keep ones the source has already dropped. Renewals, writes and updates should all reach the target with the entry's remaining lease as their duration. A renewal whose entry or template no longer exists, or has already expired, should be filtered out rather than applied.

Right now `prepare` returns early unless the op code is 0 (write) or 3 (update). A renewal packet (2) therefore passes through untouched. It carries no time and possibly no class name, so the target can't apply the new lease. For writes and updates, the code builds an `EntryPacket` from the cached holder with a computed `ttl`, but it never sets `m_Duration` on the `SyncPacket` itself. The packet-level duration the target reads stays unset, even though the value holds the lease. The redo log builds similar packets, probably with the same gap, so it needs the same `m_Duration = ttl` assignment.

For renewals I'd rather fill the lease in at prepare time than try to capture it when the renewal is logged. That matches what this class already does for writes: it takes the current state from the cache just before sending. It also means later renewals or an expiry between logging and sending are reflected correctly. The holder is an entry when `m_ObjectType` is 1, looked up through `readEntryByUid`; otherwise it is a template, looked up through `getTemplateByUid`. If the holder is null, deleted, or has `m_ExpirationTime <= now`, I mark the packet filtered (4), the same way the write path treats a vanished entry. A missing `m_Classname` is taken from the holder. The duration is the expiration time minus now, except that `Long.MAX_VALUE` passes through unchanged so a forever lease doesn't turn into a huge finite number.

Tests should check several cases:
- A renewal of a live entry gets a duration close to its remaining lease and its class name.
- A template renewal resolves through the template lookup.
- A renewal of a deleted or expired holder becomes op code 4.
- An unlimited lease stays `Long.MAX_VALUE`.
- A write or update packet's `m_Duration` equals the `ttl` in its value.

How the target consumes `m_Duration` still needs a look.